The news list adapter calls an empty-text check through an unclear one-letter helper, x.g, from an unclear package, and takes BindView from app.support.bind. The rest of the list code uses a readable text-check helper and the app.binding annotation. NewsAdapter should match them, so it reads plainly and builds against the same shared pieces. Row behaviour must not change.

NewsAdapter guards three text fields with !x.g(...) before setting them: the title, the RSS source and the date. The name x.g says nothing about what it checks. The other adapters in app.football.list, such as MatchAdapter and UserGuessAdapter, already use TextChecks.isEmpty from lib.support.text.util and BindView from app.binding. MatchActivity is also moving to those names. NewsAdapter is the one still on the old pair, so I'll switch its imports and replace each x.g call with TextChecks.isEmpty. I'm swapping the call in place rather than adding a local helper, because the shared one is what the rest of the package uses.

The main risk is behaviour. The guards must still skip both null and empty strings, or a null title could start reaching setText. I should confirm that TextChecks.isEmpty treats null as empty the way x.g did. The point, image and tick handling stays as it is. I should also check whether any other file still imports app.support.bind.BindView. A test should bind a news item with null or empty title, source and date, and check the existing text is left alone.